In the stone feature authentication screen, tapping the business scope row or the company type row crashes the app if company info has not been loaded yet. These taps should open the business scope screen without crashing, even when company info is missing.

Right now, both the rl_business_scope case and the company-type case in the click handler call MyApp.getInstance().companyInfo.getCompany_types() directly when they build the intent for BusinessScopeActivity. companyInfo is probably still null when the user reaches this screen before company data has arrived, or after the process is restored. In that state the tap throws a NullPointerException. I want to keep the flow as it is and only guard the lookup. When companyInfo is null, I put a null "company_types" extra, and the "type" extra (1 or 4), plus "company_type" in the second case, still get passed as they do today.

I could block navigation or fetch company info first. But that changes how the screen behaves, and this fix is only about the crash. Passing null means BusinessScopeActivity has to cope with a missing "company_types" extra, and I need to check that it does. The early return for "集团" stays as it is. A test should open both rows with companyInfo set to null and confirm there is no crash and the expected extras arrive.